The live mic presenter cannot be used outside its own package because the class is package-private, so live room screens elsewhere cannot create it or hold a reference to it. Its room-state lookups in muting, leaving the mic and switching video also do not use the room accessor the shared mic presenter base uses everywhere else. It should be reachable from other packages and read room state the same way as its base, with unchanged behaviour.

LiveMicPresenter extends MicBasePresenter but is declared without an access modifier, so only classes in its package can name it. The live room code that wires up the mic probably sits elsewhere, so I make the class public. While in the file, I see that muteMic, quitMic and switchVideo each read room state through getRoom(). The base class reads everything through getRoomInfo(): large uid, mic mode, video mic state, current speaker and mic time remaining. The base presenter is also being reworked (lifecycle observer registration and renamed video view callbacks), and getRoom() is probably not kept as a separate accessor. So I call getRoomInfo() directly rather than keep a second path to the same room object.

The behaviour must not move. In muteMic, speaker is null when the user has no entry in the room, and the engine and view still update in both branches. In quitMic, statuses 11 (waiting in the queue) and 12 (speaking) still ask for confirmation first. In switchVideo, a closed video mic still returns early with no toast. Tests should pin down that muting with a null speaker still mutes the local mic, that switchVideo does nothing when isVideoMicOpen() is false, and that a status of 11 brings up the confirmation dialog. Other callers of getRoom() across the project still need a look.